The class in `com` named `FlowOperators2` holds LiveData operators (map, combine, combine3, distinctUntilChanged, toMutable), not Flow operators. The name misleads readers and callers. It should carry a name that says what it operates on, and every caller should follow that name.

`FlowOperators2` is a final utility class with a private constructor. Its static methods take `LiveData` sources and return `MediatorLiveData`, and its doc says the combining operators compute only once every source holds a non-null value. In `BillingAddressViewModel`, `hasChanges` comes from `FlowOperators2.map(allFields, new AddressChangedPredicate())`. The trailing "2" and the "Flow" prefix both suggest coroutine flows, which these methods do not touch. That makes call sites like this one harder to read.

I'm renaming the class to `LiveDataOperators` and leaving its methods and behaviour as they are. The only alternative I see is a facade that forwards to the old class, and that would leave the misleading name in place, so I'm doing a plain rename. Every import and qualified call has to move with it: this view model, the Kotlin extension wrappers (including their doc comment), `combineLatest`/`combine`, and the other view models and state classes. The rest of the project still needs a search for leftover references. No behaviour changes, so compiling the project and running the existing tests on the derived values, such as `hasChanges`, should be enough.